The print drivers write their progress and error messages with a formatted logging call that does not match the info-level logging used right next to it for stack traces. Connect, send, close and command messages for LPR printers (and for the raw and Bluetooth drivers) should go through the info-level formatted logging entry point. Every message should keep its exact text and values. Print diagnostics would then be recorded the same way as the stack traces that follow them, so a failed job can be read in one consistent place. Connection and sending behaviour must not change.

Right now `LprPrinter` logs every step with `Logger.logFormat` under the "PrintManager" tag. That covers the no-op in `close()`, the begin, end and error lines in `connect` and `send()`, the "file data" line inside the write loop that fires on every fifth chunk and on the last one, and the begin and send lines in `sendCommand`. When an exception occurs, the stack trace goes out through `Logger.logInfo`. So a single failure produces two lines that go through two different logging paths. The timing and error lines probably do not share the level or destination of the trace that explains them.

I want all of these formatted messages on the info-level formatted variant, `Logger.logInfoFormat`, so they sit next to `logInfo`. I am doing a direct rename at each call site. I could wrap each message in `String.format` and pass it to `logInfo`, but that adds noise to a dozen lines and formats eagerly for no gain. I could also leave `logFormat` in place and have it delegate. That would keep two names for one thing, and I would rather the call sites say which level they use. Since the format strings and argument lists carry over unchanged, the log text people already search for stays the same.

The arguments need a careful look even though they don't change. `%s` takes `printer.addr`, and `%d` takes the elapsed `long` from `System.currentTimeMillis() - start`. The file-data line takes `context.failCount` and `context.sentCount`. These specifiers have to match the new method's contract in the same way. If it does not use `String.format` semantics, a `%d` given a long could misbehave, so I should check its implementation before relying on it. The logic around the logging stays as it is. `close()` still returns true, `connect` still returns true on success and false in the catch, and the flush every fifth chunk or on the last one still triggers the file-data line. The error paths still log the formatted line first and then the trace through `logInfo`.

This has to be done consistently. `RawPrinter` and `BluetoothPrinter` use the same `logFormat` pattern in close, connect (including the Bluetooth reflection fallback on channel 1) and send, and they get the same treatment. In the same sweep, `SplashActivity` moves to the updated login provider calls: `getLoginType`, `getSession`, and the renamed `onPrivacyClick` and `onServiceTermsClick` callbacks. I still need to search the project for any remaining `logFormat` callers, because one leftover would either fail to compile or keep logging the old way, depending on whether the method survives.

A test should check that with an unreachable address, `connect` returns false and emits the "LPRPrinter connect error" message with the address and elapsed time at info level, followed by the stack trace. It should check that a successful send emits the begin, file-data and end lines with unchanged text. It should also check that `close()` logs its noop line and returns true.